The view-binding constructors name their parameters after their types (constraintLayout, textView, imageView) rather than after the fields they fill. That makes it hard to see which argument sets which view. Callers and reviewers need parameters that read like the fields they populate, with no change in behavior.

In AudioMessageBinding, the constructor takes constraintLayout, textView, imageView and progressBar. It assigns them to rootLayout, audioMessageLeftView, playPauseView and progressBar. Only progressBar already matches its field. The others hide which view goes where, and the mismatch matters in bindings that take several arguments of the same type, where a swap still compiles. I am renaming each parameter to match its field, so the assignments read this.rootLayout = rootLayout and so on. The other binding classes get the same rename so the convention holds everywhere.

I keep the parameter order and types exactly as they are. Reordering them to match the field declarations would break the calls in bind and any other callers, and this is meant to be a pure rename. Java parameter names do not affect call sites, so I expect nothing else to need changing, though other callers still need a look. A test would only need to confirm that bind still fills each field with the intended view.